The message classes in the messagebuffer layer, such as the MBRsp8025 map list response, are nearly unreadable. They extend a base class named `a`. They override methods named `h`, `i`, `j` and `k`. Packing, unpacking and the readable dump all share the overloaded name `a`, and they call helpers named `B`, `Q`, `i` and `b`. No one can tell from a call what it does without opening the base class. I want the base class and all of its members to have descriptive names, with unchanged behaviour and wire format, so the generated responses can be reviewed and maintained safely.

MapListResponse holds a long reqSequence and a list of MBGMMap entries. It extends the base class `a` in the messagebuffer package. It reports its message name through `h()`, the current field tag through `i()` and the processing stage through `j()`. `k()` is empty. The overloaded `a(DataOutput)` packs the fields: it calls `a(out, reqSequence)` and then `a(out, mapList)`. `a(DataInput)` unpacks them with `i(in)` and `b(in, MBGMMap.class)`. `a(StringBuffer, int)` builds the indented dump using `B(n)` for blanks and `Q()` for the line separator. It also recurses into each element with `element.a(res, spaceCount + 2)`.

The real problem is the naming, not the logic. Five different methods are named `a`, told apart only by their argument types. `i` is both the tag getter and the long reader. Nothing says which single-letter helper writes a long and which writes a list. This makes the pack/unpack ordering comments hard to check against the code beneath them.

I want to rename the base class and its members, not add a readable wrapper layer or comments beside the old names. A wrapper would leave two names for every operation, and the subclasses would still override the cryptic ones. The base becomes AbstractMessage. The name, tag and stage accessors become `getPath`, `getDomain` and `getHandler`. These names are chosen on the base class, so I only follow them here, even though they fit messageName, tag and stage loosely. Pack and unpack become `writeFields` and `readFields`, the dump becomes `appendFields`, and `k` becomes `cleanup`. The helpers become `writeLong`, `writeList`, `readLong`, `readList`, `indent` and `lineSeparator`. I intend each to be the same helper under its new name, so the bytes on the wire do not change.

Every subclass overrides with @Override, so a renamed base breaks compilation until each one follows. That includes MemberListResponse, GuideListResponse, ProfessionSkillListResponse (which also uses the string writer) and the others, and they all have to change at once. The element type matters too. The dump calls `appendFields` on each MBGMMap, so MBGMMap has to extend the renamed base or expose that method. That needs a check, as does any other caller of the old names outside these classes. Comments that still mention the old single-letter names, such as a note that the tag is set so that `i()` names the failing field, should probably be updated in the same pass.

Some details must survive the rename exactly. The field order stays reqSequence then mapList in both directions, and the comment warning about this stays. setTag and setStage calls stay before each step, so a MessageProcessException still reports the right field and stage. In the dump, the header carries no indent. The list opens with `{` and closes at the field indent with a trailing blank line, and null elements still print "null". The `blank0` and `blank2` locals keep their roles.

For tests, I would do a round trip: pack a MapListResponse with several MBGMMap entries, including an empty list, then unpack it and compare the fields. I would also compare the packed bytes against a capture from before the rename. A second test should fix the dump text for a known message, including nesting and a null element. A third should force a read failure and check that the tag and stage reported through the renamed getters are "mapList" and "unpack".